The signature key classes that invalidate cached resources when the app version or the night mode changes are hard to read and maintain. The class, its fields and its factory methods carry one- or two-letter names whose meaning is unclear, and the same holds for the sibling version and empty signature classes. Anyone checking why a cached image was or was not reused has to trace letters back to their meaning. The classes should have descriptive names that say what each field holds and what each factory returns, with no change in behaviour and no change to any existing disk cache key.

Today `a_2` wraps two values: `b`, the configuration's `uiMode` masked with `Configuration.UI_MODE_NIGHT_MASK`, and `c`, the key that `AppVersionSignature.c` returns for the context. `updateDiskCacheKey` feeds the delegate's bytes first and then the mode as four big-endian bytes. `equals` compares both fields, and `hashCode` goes through `Util.hashCode(c, b)`. The code works, but `b`, `c` and `a_2` say nothing, so the reader depends on the class comment to know that the int is only the night-mode bits and the key is the application version.

I am renaming the class after what it represents, the fields after their contents (the night mode and the application version), and the static factory to a verb that reads naturally at call sites. I am also inlining the one-use `mask` local so the masking expression reads as a single statement. The same naming applies to `AppVersionSignature`, whose map, helpers and factory are single letters, and to `EmptySignature`, so that all three factories share one name. A pure rename is the right scope here. Changing the hashing, the byte layout or the masking would alter every existing disk key, as the comment in `updateDiskCacheKey` warns, so I keep the write order, the `putInt` encoding and the field order passed to `Util.hashCode` exactly as they are.

Every caller has to move to the new names. The test helper in `KeysTest` builds the key through the factory, and other call sites of the old factory names across the project probably need the same update and still need a look. Tests should confirm that contexts differing only in non-night `uiMode` bits give equal keys with equal hash codes, that different night bits give unequal keys, and ideally that the digest bytes match what the old implementation produced.